On the "my videos" screen, pull-to-refresh, load-more and the delete confirmation dialog need working handlers. Pulling down should reload the list from the first page and replace what is shown. Pulling up should fetch the next page. In the delete dialog, Cancel should just close it. OK should close it and delete the video the dialog was opened for. Without these, the list can't be refreshed or paged, and videos can't be removed reliably.

The activity already has isRefresh and isLoadMore flags and an initData method. A nearby method clears isLoadMore before calling initData, so initData probably reads these flags to choose the page: page one for a refresh, the next page for load-more. There is also a deleteDialog field and a deleteVideoItem(String) method. The activity needs OnRefreshListener and OnLoadmoreListener implementations for the refresh layout, and two View.OnClickListeners for the dialog buttons.

I will write them as small static nested classes that each hold a reference to the activity. They can still reach its fields and methods, such as isRefresh, isLoadMore, deleteDialog, initData and deleteVideoItem. The refresh listener sets isRefresh and calls initData. The load-more listener sets isLoadMore and calls initData. Cancel only dismisses deleteDialog. The confirm listener takes the relateId when the dialog is built, so the id stays fixed even if the selected item changes later. It dismisses the dialog first and then calls deleteVideoItem. The comments state these contracts.

Other code still needs a look. Wherever the refresh layout and dialog are set up, these listeners must be attached, with the relateId passed in for confirm. initData's success and failure paths probably must reset both flags and finish the refresh or load-more animation, or the flags will stay set. Tests should check four things: a refresh requests page one and replaces the list, and load-more requests the page after the current one. Cancel sends no request, and OK deletes exactly the relateId captured when the dialog was built.